The video player in VideoLayerActivity stays suspended when the activity is paused but never stopped, for example behind a dialog or in multi-window, because it only resumes after a full stop. Separately, an ad is still treated as playing after it has completed. Playback should resume whenever the activity returns to the foreground, and an ad should stop counting as playing once it completes.

Right now `playerView.resume()` sits in `onRestart`, and the comment there admits it only fires after `onStop`. The player is suspended in `onPause`, so a pause that never reaches `onStop`, such as a partial cover or multi-window focus loss, leaves it suspended with nothing to wake it. Moving the call into `onResume` pairs it with `onPause`, which runs in both the stopped and non-stopped paths. I leave `onRestart` in place with only the `super` call. I should check that resuming an already-running player is harmless, because `onResume` also runs on first launch.

The `AdCompleted` handler sets `adPlaying = true`, which is plainly inverted. It should clear the flag. A test should cover two cases. First, pause then resume without stop, and confirm the player resumes. Second, after `AdCompleted` is posted, confirm `adPlaying` is false.